The JSON path code uses unclear single-letter types and methods (l, r, o, and calls like r(), v(), l.of, l.unwrap) instead of the ordinary Gson API. This makes ValueSetter and its neighbours hard to read and ties them to wrapper conversions. It should work directly on standard Gson element types, keeping its behaviour unchanged.

Today ValueSetter keeps its root as an l and cannot hand it to JsonPathResolver directly. It unwraps the root with l.unwrap, resolves the path, and wraps the result back with l.of. Then it checks r() and takes v() before passing the result to setPrimitiveValue. The names say nothing about intent, and the wrap and unwrap round trip exists only to bridge between the two type sets. I want the class to hold a Gson JsonElement and call resolve with it as is. It should test isJsonPrimitive() and use getAsJsonPrimitive(). I could keep a thin adapter around l, but that keeps the unclear names in place, so I will move the sibling classes too. JsonBuilder, PathInjector, ValueJsonWriter and JsonDataModelSync all pass these elements to one another, so they switch together.

The guards keep their meaning: a null node returns quietly, and so does a node that is not a primitive. I still need to confirm that JsonPathResolver now accepts and returns JsonElement. I also need to check that the runtime primitive class declares setValue(Object) itself, because getDeclaredMethod does not look in superclasses. A test should build a tree with JsonBuilder and run ValueSetter over it. It should check that a primitive leaf gets the value, and that missing paths and object nodes stay unchanged without an error.